Shared app-wide state (an enabled flag, the pending object, the current timer, online-link status) lives in a class called LanguageManager, which has nothing to do with language and is imported from several different packages. We want one clearly named home for this state so readers can find it.

In this file, LanguageManager.enabled is only used as a gate. When scrollListener is non-null, it decides whether to replay onScrollStateChanged(recyclerView, 0), so items already on screen are counted without a scroll. Other files import the same name from the common, display and manager packages. Those classes also hold unrelated things: a pending object, the current timer, hasOnlineLinks, and a nested DeviceIconBinder. The name misleads, and the scattered imports make it unclear which class is meant.

I could just rename it in place, or leave a forwarding alias. I would rather collect the state into one Global class in the app package and move icon binding into its own DeviceIconBinder. The alias would keep the confusion alive. Here only the import and the flag read change. The replay must still happen only when the listener exists and the flag is set. Every caller across the project has to move over, including the comment in NetworkDialogs that names hasOnlineLinks. A test should pin down that the idle replay still fires exactly under those conditions, and a build should confirm that no stale LanguageManager imports remain.